The route result holder in the route search package has an unclear name, f_2, and its fields are called b and c. Callers such as TtsCallback cannot tell what they hold, which makes guidance code hard to read and easy to misuse. The class and its members need meaningful names, applied consistently everywhere they are used.

TtsCallback keeps a reference to the route holder f_2 and, when speech starts, reads field c and calls I() on it if it is not null. It takes c to be the NTNvGuidanceResult only because of the declared type. The same holder passes through CameraOverlay, RouteFloorTask, RouteSearchController, the positioning controllers and RouteSimulator. Each of them carries the unclear names, and RouteFloorTask checks b and c together, which tells the reader nothing.

I am renaming the class to RouteResultStore and the fields to mRouteResult, mGuidanceResult and mDatum, with getters alongside. In TtsCallback I only change the field and constructor types and read mGuidanceResult directly. That keeps it in line with the other callers that read the field, instead of moving one file over to the getter. The behaviour should stay the same: null check, then I(). Every reference to f_2 and its members has to change in the same step or the build breaks, so I still need to search the whole project, including k() and c() callers. Plain compilation is the main check, plus a test that I() fires only when a guidance result exists.